The presenters name their retry callbacks inconsistently, so the same idea reads differently in each one: `func` here, `unit` or `func` elsewhere. A reader has to work out what the value is each time. The wanted outcome is a single clear, descriptive name for the retry callback across the presenters, with no change in behaviour.

In `ExchangesFragmentPresenter.load`, the lambda that reruns `load(filter)` is called `func`. It is passed to `catchNeedRefresh` in `doOnNext` and to `viewState.alertDisconnected` in the error handler. The comment above it already calls it a retry callback, but the name says nothing about its purpose. Other presenters use `unit` for the same role, which is worse still, since it hints at the return type rather than what the value does. I rename it to `retry` everywhere, including ExchangeActivityPresenter, ServicesActivityPresenter and ServiceDetailActivityPresenter, so the convention is the same across them.

This is purely a rename of locals. The lambda bodies, the calls they reach and the subscription handling (`loading?.dispose()`, `add(it)`) stay as they are. Each method declares only one such local, so there is no shadowing risk. While I am at it, ServiceDetailActivityPresenter's `subscribe` local becomes `disposable`, matching ExchangeActivityPresenter. No new test is needed beyond the code still compiling and the existing behaviour being unchanged.